In the answer list screen, tapping the previous-question or next-question bar moves the stored current question index before the list has actually scrolled. The index can fall out of step with the question on screen. The index should only reflect the question that is actually showing.

Right now the rl_bar handler decrements currentPageIndex and then smooth-scrolls rc_answer to it. The forward branch in the rl_gufen handler increments the index the same way. The comment above says the scroll listener recomputes the index from the snapped view once scrolling stops. So there are two writers to the same field. If a smooth scroll gets interrupted, or lands somewhere else, the hand-adjusted value and the visible question disagree until the listener fixes it, and maybe never. Quick repeated taps also stack decrements or increments on a value that doesn't match the screen.

I'll leave the field alone in both branches and just ask for currentPageIndex - 1 or currentPageIndex + 1. The listener stays the only writer, and I'll update the comment to match. The `<= 0` first-question guard and its toast stay as they are. I still need to check whether the forward path has an upper bound of its own. A test should check that currentPageIndex stays the same right after the tap and matches the snapped question once scrolling settles.